The slide item animator staggers add and remove animations using the opaque holder accessors `i()` and `l()`. It is unclear which positions these return, which makes the stagger hard to understand and maintain. The stagger should be based on clearly defined positions: the current adapter position for additions and the old position for removals.

Right now the add animation sets its start delay to a quarter of addDuration multiplied by holder.i(), wrapped in abs. The remove animation does the same with removeDuration and holder.l(). These names say nothing, and whatever they return is tied to ViewHolder internals instead of the public API. I'm replacing them with bindingAdapterPosition for adds, which is where the new item lands, and oldPosition for removes, which is where the departing item sat. That keeps the quarter-duration step and the abs. The abs also matters for edge cases: either position can be NO_POSITION (-1), so abs turns that into a short positive delay instead of a negative one.

The comment above the add delay needs to describe positions instead of i(). Other animators that extend BaseItemAnimator probably use the same accessors and need a look too. A test should pin down the numbers: a 120 ms add at position 2 should start after 60 ms, and the remove delay should follow oldPosition.